Several LiveData holders in the VIP privilege screen's view model are typed as nullable even though observers treat them as always having a value. This forces needless null checks downstream and blurs which streams can really carry null. The user detail, grade list and coupon-obtain streams should be non-nullable. The all-coupons stream should stay nullable.

In VipPrivilegeViewModel, userDetailLiveData, userGradeInfoLiveData and isVipUserObtainCouponLiveData are declared with nullable element types. The local alias vipInfo inside getUserVipDetailInfo repeats that nullable type. I want these to say what the streams actually carry, a real VipUserDetailInfo, a real grade list and a real GetVipCouponResultBean, so observers can drop their null handling. I am leaving allCouponRespLiveData as VipUserCouponResp? because that response may legitimately be absent. I am also keeping tabBarColor as it is.

Narrowing the declarations means every place that posts into them must provide a non-null value. vipInfo has to change type with userDetailLiveData. The requestData success callbacks probably hand back nullable results, so those call sites still need a look. Either skip posting on null or supply a default. The same tightening is happening in other view models, such as otherInfoDraftInitLiveData in the refund flow. A test should confirm that a null repository result never reaches these three streams.